When the widget's text is scaled, the date text grows three times, and the city name and temperature never change size. On smaller or larger widgets the date looks oversized and the city and temperature look out of proportion. Every text view should be scaled exactly once.

The scaling routine in WidgetLayout multiplies each text view's current pixel size by `scale` through `setTextSize(TypedValue.COMPLEX_UNIT_PX, getTextSize() * scale)`. Right after the holiday view, two blocks repeat the `mDateTextView` scaling. They look like copy-paste leftovers that were meant for other fields. The date block probably runs once more elsewhere in the routine, which would make three passes. Each pass compounds, so the date ends up at scale cubed. Meanwhile `mCityNameTextView` and `mTemperatureTextView` are never touched. I'll point those two blocks at the city name and temperature views and keep the same null guard and the same pattern as the others, rather than restructure into a loop over views.

I still need to confirm the date view is scaled once somewhere else, or I'd just be moving the bug. I also need to check whether `mTemperatureDegreeTextView` is meant to scale separately from the temperature. Because the sizes compound, calling this routine twice would still double-scale. A test should set a known scale and assert that each view's size equals its original size times `scale`, with the date view included.